When someone edits an existing top-level comment and the text is rejected as posted-too-soon or as jamo-only, the popup shows the reply wording instead of the comment wording. The warning should match whether the user is editing a comment or a reply, as the empty-input warning already does.

In the comment edit screen's input check, the empty-text branch picks its message by whether parentCommentNo is 0. The two branches after it, for app.getComment60 and isJamoOnly, test contentNo instead. When a comment is edited, contentNo is probably always non-zero; the edit test opens the screen with content_no 5 and parent_comment_no 0. So these two branches always fall through to the comment_reply_* strings, and a top-level comment gets reply wording. The fix is to key both checks on parentCommentNo, so all three warnings decide comment versus reply the same way. The popup calls and request code stay as they are.

For tests, I'd open the screen as a top-level comment edit with parent_comment_no 0. Empty text should show comment_input_empty, jamo-only text such as "ㅋㅋ ㅠ" should show comment_input_no_word, and no request should reach the server. A valid edit should send the new text along with the comment number and nickname. A refused word from the server should show the restrict-word message and keep the screen open.